The shared helper class for images, sprites, centring, sleeping, music and saves has a plural name and a sprite factory whose name does not match the image loader next to it. The frame field that the shake sequence reads, and the pixel buffer the title fade draws with, also carry names that do not say what they hold. Callers in the canvas and title code should use one consistent set of helper and field names, with no change in behaviour. Clear, matching names make the startup, title and map-select code easier to read and extend.

Today the main canvas reaches all its shared helpers through `GameUtils`. It sets the font in the constructor with `initGraphics`. It centres the opening animation with `centerX` and `centerY` and paces frames with `sleep`. The map-select screen builds its cursor, state and background sprites with `createSprite`, and `continueGame` checks for a save with `hasSave`. The shake sequence reads `anim.frames[i].count`: when it is above zero, it adds a `ShakeEffect` built from that value to the `shakes` vector.

The helper class is being replaced by a new `GameUtil` class. It keeps the same set of static helpers: `loadImage`, `centerX`, `centerY`, `sleep`, `initGraphics`, `playMusic` and the rest. The sprite factory is now `loadSprite`, which pairs with `loadImage` and splits the image into `cols` by `rows` frames of equal size. In the same pass, the frame field that drives the shake is now called `layer`, and the title screen's pixel buffer in `UiPainter` is now `pixelArray` rather than `lineBuffer`. The old names probably go away with the rest of this work, so every caller here has to move over, or the file will not compile.

I am doing a straight rename at each call site. I am not adding a forwarding `GameUtils` that delegates to the new class. A shim would keep two names for the same thing alive, and that is exactly the inconsistency I want gone. The call sites in this file are few and mechanical: the constructor, `run`, the shake loop, the map-select setup and its scroll loops, `continueGame`, and `getKeyStates`. Each changes only the class prefix, the method name or the field name. Arguments, the `> 0` test on the frame field, and the sleep values of 30 and 1 all stay as they are.

Behaviour should not move at all, so the edge cases are about matching the old helpers exactly. The new `loadSprite` divides width by `cols` and height by `rows`. The map-select calls pass 2 by 2 for the selection sheet, 4 by 1 for the state strip and 1 by 1 for the frog tile, and those counts need to line up with what `createSprite` meant. `loadImage` in the new class returns null after printing the error. That is worth a look against the old loader's failure handling, since `loadSprite` would then fail on a missing image. `sleep` swallows exceptions, and `getKeyStates` relies on that, because it sleeps for 1 ms on every poll. The shake loop's comment still speaks of a "non-zero count"; the field it reads is now `layer`, so I may tidy that wording too.

Other files have to change in step. `TitleScreen` moves to `loadImage` and `loadSprite`, to `GameUtil.playMusic` for the title music, and to `UiPainter.pixelArray` for the fade. The new `SplashScreen` and `LogoScreen`, which `run` hands off to, already use `GameUtil`. The frame class that declares the shake field, and `UiPainter` itself, need their declarations renamed. I should search the project for any remaining `GameUtils` or `createSprite` references in game-logic classes, and remove the old class once none remain.

A test should pin down that the build succeeds with no reference to the old helper name. The opening animation should still centre and step with per-frame delays from `getFrameX`. The shake sequence should add an effect exactly for frames whose `layer` is above zero. The map-select sprites should come out with the same frame sizes as before. `continueGame` should still show "沒有存檔" when no save exists.